The tab composables in the main screen have names that don't match what they show. The first tab, the channel list with a search keyword, is called CategoryScreen. The categories tab is called PlayerScreen. The third tab, which holds the saved favorites, is called SearchOverlay. Their parameters have the same problem, and so does the state passed to them. Anyone reading the tab switch has to translate each name before they can follow it. The names should match what each tab actually is, without changing any behaviour.

Right now the animated tab switch dispatches on the selected tab index. Index 0 goes to CategoryScreen, which shows a progress slot while loading with no channels, and otherwise shows ChannelListScreen with the channels and a text value named categoryName. Index 1 goes to PlayerScreen, which lays out the categories in a LazyColumn with native ads. Index 2 goes to SearchOverlay, which remembers a list of SavedItem favorites. None of these names describe their content. The first tab is the home list, and its text is a search keyword, not a category name. The second tab is the category list. The third is favorites. Its first boolean, channelSelected, probably tracks connectivity rather than a selection.

I'll rename the three composables to HomeTab, CategoriesTab and FavoritesTab. I'll also rename categoryName/onCategoryNameChange to keyword/onKeywordChange and channelSelected to isOnline. This is a pure rename. Signatures, parameter order and bodies stay as they are, so the argument passed into ChannelListScreen is the same value under a new name.

The value-prefixed state fields in the two holder classes, ScreenContentAnimator and MainScaffoldContent, get matching names. They become isOnline, listState, keyword, isLoading, isRefreshing, selectedCategory, selectedTab, title, showBottomBar and showConfirm. Every call site uses them in the same order. The constructor parameters and comments in CategoryOrPlayerLambda should use "title" and "bottom bar" too, and UiStateAction's channelUrl should become selectedCategory, so the vocabulary is the same everywhere. Because the parameters are positional in places, I have to keep the order exactly. A test only needs to confirm that each tab index still renders the same content, and that choosing a category still sets the tab back to 0.